In SdkImpl12345, a charge call with bad pay data fails silently. A missing key in the payment JSON is printed and dropped, so the game never gets a result callback. A non-numeric money, productCount or exchangeRate throws straight out of charge. Both cases should report a payment failure through the poly listener, so the game can unblock its purchase UI.

Separately, role reporting always sends upload type 2 (login), whatever type the caller passes. The caller's type should be sent instead, so role creation and level-up events are reported correctly.

Right now charge reads every field with getString inside one try block. That block catches only JSONException, and the catch just prints the stack trace. A missing key therefore ends the payment with no callback at all. The money, productCount and exchangeRate values go through Float.valueOf and similar conversions. A NumberFormatException from those is not caught, so it escapes charge entirely. From the game's side, neither case looks like a failure: it simply never hears back. The fix is to widen that catch to JSONException | NumberFormatException and have it call mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage()).

Other approaches are possible, such as validating each field up front or parsing numbers with defaults. A zero price is worse than a clear failure, though, and a single catch keeps this adapter consistent with the other adapters, which report CallBack_PayFail the same way. The existing inner catch of SDKCallbackListenerNullException stays as it is. The comments describing the old silent behaviour need updating to match. One edge case: e.getMessage() can be null. That is probably acceptable for the listener, but it is worth checking.

The role-report method currently hardcodes setUploadType(2) and ignores the type argument. I'll pass type through, with 1 meaning create, 2 login and 3 level-up. Callers that rely on the fixed value probably already pass 2 on login.

Tests should cover three things:
- A missing key produces exactly one CallBack_PayFail.
- A non-numeric money produces CallBack_PayFail instead of throwing.
- Reporting with type 1 or 3 sends that value to reportGameRole.